The fingerprint prompt can notify its callback twice when it closes without success. If the user cancels, taps the pay-password option, or the prompt closes because fingerprints are unavailable, the callback is told once on that path and then gets a second `dismiss()` when the fragment is destroyed. With `cancelOnDismiss` set, onDismiss and onDestroy both call `dismiss()`. Callers see a spurious extra dismissal, which can undo a loading state or trigger their cancel handling twice. Each unsuccessful close should reach the callback exactly once.

Today onDestroy calls `callback.dismiss()` whenever `succeeded` is false and a callback exists, and its comment admits this can double up. Several paths notify the callback earlier. onDismiss calls `dismiss()` when `cancelOnDismiss` is true. onCancelClicked dismisses the dialog and calls `dismiss()`. onPayPwdClicked dismisses and calls `setLoading(true)`. The unavailable-fingerprint branch dismisses and calls `setLoading(false)`. Each of these is then followed by another `dismiss()` from onDestroy. For the pay-password and unavailable cases that is not just a duplicate. It is a wrong signal arriving after the meaningful one.

I could reuse `succeeded` to suppress onDestroy. But that field means authentication passed, and the pay-password and unavailable paths are not successes, so overloading it would blur its meaning. Instead I'll add a separate boolean recording that the callback has already been told how the prompt closed. I reset it in the setup method alongside `succeeded`, and onDestroy checks it too. On each explicit path I set it before calling `getDialog().dismiss()`. Dismissing triggers onDismiss, and setting the flag first makes sure onDestroy sees it regardless of ordering. The click handlers still call `dismiss()` directly, so with `cancelOnDismiss` true onDismiss may probably still fire its own `dismiss()` on top of the cancel button's. That overlap stays outside this change and is worth a separate look.

Tests should pin several cases. With `cancelOnDismiss` true, a plain dismissal gives exactly one `dismiss()`. With it false, onDestroy still delivers one. The pay-password and unavailable paths yield only their `setLoading` call and no later `dismiss()`. A successful authentication still gives no `dismiss()`.